The mood buttons on the new-note screen pass bare numbers 0 to 4 to the view model. Only a comment ties each number to a smile button. The same raw indices are repeated in the statistics code, and defaults such as the starting smile and the theme choices are scattered literals. Each smile should be identified in one shared, named place, so that the note screen and the statistics counts cannot drift apart.

Right now each smile1..smile5 click listener in NewNoteFragment closes the keyboard and calls viewModel.selectSmile with a literal index from 0 to 4. A comment is the only thing linking smile1 to 0 and smile5 to 4. StatisticViewModel repeats those same integers when it calls getSmileCountByMonth, and NewNoteViewModel hardcodes 4 as the starting and reset smile. If one side changes its numbering, notes get saved under one value and counted under another, and nothing catches it. I want the fragment to take each value from a shared Smiles definition, so the mapping exists once and the comment is no longer needed.

I keep the stored values as they are. SMILE_1 through SMILE_5 should probably carry 0 through 4, because existing notes in the database already hold those integers. Renumbering would break monthly counts for saved data. The statistics calls use the same names, and the other literal defaults move to Constants. A test should check that each button sends the value the statistics query counts under, and that the enum values still match the old 0 to 4 mapping.